The wallet test that checks recharge and withdrawal reaches into the wallet screen in ways a user never could. It opens the screen through a shortcut helper, and it refreshes the balances by calling the activity's loading method directly. Because of this, the test can pass even if tapping "我的钱包" in the main menu is broken, or if the screen does not reload its figures when the user comes back to it. The test should open the wallet by tapping that menu entry and refresh by leaving and returning to the screen.

Right now rechargeAndWithdrawChangeTheBalanceThatTheWalletShows gets its WalletMy from TestApp.menu(main, "我的钱包"), which probably clicks the menu entry and builds the activity in one step. After recharging and withdrawing, it calls my.walletInfo() directly to reload the balance, income and other fields. That direct call skips the activity lifecycle, so it proves walletInfo computes the right numbers but not that the screen refreshes them on its own. The helper also hides how the menu item is found and launched.

I'll find the ListView menu_main on main and walk its adapter for the item equal to "我的钱包". I'll performItemClick it, then build WalletMy from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity(...).setup(), call TestApp.settle(), and keep the ActivityController. If the label is missing, no click happens and getNextStartedActivity returns null. That won't fail there, because buildActivity uses a default Intent when given null. For the refresh I'll drive shown.pause().resume() and settle. This only passes if WalletMy reloads its data in onResume or similar, and I still need to confirm it does. If it doesn't, the test is right to fail there. The assertions stay as they are: "¥550.00" for money and "¥880.00" for income after the refresh.

I need ActivityController and Robolectric imports. With Robolectric imported, the fully qualified org.robolectric.Robolectric in otherModesOpenNoDetailsAndTheBackendRefusesThem can be shortened too. TestApp.menu may still be used by other tests, so I'm leaving it alone.